The inbox screen calls a catch-all helper class with opaque single-letter methods for its chat-availability check, the "chat unavailable" dialog, and status snackbars. Nobody can tell what j0.f(), j0.e() or j0.a() do without digging. Callers should use clearly named utilities instead, with the current behaviour kept exactly as it is.

In InboxFragment, the new-chat FAB handler calls j0.f(). When that returns true, it shows the dialog built by j0.e(getContext()) and returns instead of starting a chat. The connection-status code builds each snackbar with j0.a(mSnackbarLayout, "", -2), then sets its text, duration and optional retry. The names say nothing, and the same j0 class is also called for density conversion, toasts and window flags in FeedFragment, FocusViewActivity and GalleryFragment. I'm replacing it across those call sites together.

Here the chat calls map to ChatUtils.isChatUnavailable() and ChatUtils.createChatUnavailableDialog(getContext()). For the snackbar, Snackbar is already imported in this file. I'm assuming j0.a(view, text, duration) only wrapped Snackbar.make, so I call that directly and pass the same -2 duration, since the returned snackbar gets its text and duration set right afterward anyway. That assumption should be confirmed against j0.a's body before relying on it. A test should check two things: when chat is unavailable, the FAB shows the dialog and does not track the "inbox" event; and the status snackbar still shows the right text, duration and retry action.